The test for auto-login falling back to account login does not reflect a freshly started process, where the user's limits and their tips were never fetched. It also stops once the account login screen appears. It should prove that this screen still works in that state, rejecting an empty username with the usual prompt.

Today autoLoginWithSavedTokenElseAccountLogin quick-joins the game and then restarts into PelriTecMainActivity. It waits for PelriTecAccountLoginFragment and asserts that nothing starting with "login" was heard. By that point PelriTecConfig.user carries whatever limit state earlier steps in the test process left behind. A real new process reaching this path probably has only an unfetched, empty limit object. So the test may pass on state that users never have, and the fragment is only checked for appearing, not for working.

Before quickJoin I set PelriTecConfig.user's private userLimit field through ReflectionHelpers to a bare new PelriTecUserLimit, with a comment saying why. I use reflection rather than a production setter so no test-only API is added. Then, on the fallback screen, I call logIn with an empty username and "secret1" and wait for the toast "请输入用户名/邮箱". That pins input validation working with empty limit tips. Whether any code path reads those tips and needs a null-safe guard still needs a look.